The local expense list crashes when a saved expense has no payment mode text. Binding that row calls trim() on a null value and brings down the screen. Expenses without a payment mode should still show, just with no payment mode selected in the spinner.

In onBindViewHolder there are two places that preselect the payment mode spinner. Each first checks that paymentNameList is non-null. The second also checks that paymentAdapter is non-null. Neither checks whether billLocalList.get(i).getExpensePaymentModeText() is null. The second block then calls getExpensePaymentModeText().trim() inside spinner.setSelection(paymentAdapter.getPosition(...)). An expense saved without a payment mode therefore throws a NullPointerException. The first block's body probably does the same kind of lookup, though I still need to confirm its full contents.

The simplest fix is to add a null check on getExpensePaymentModeText() to each guard. When the text is null, the spinner keeps whatever selection it already has and binding goes on to the amount fields. I could default the text to an empty string, but then getPosition() would return -1 for a value that doesn't exist. Skipping the selection is cleaner.

A whitespace-only text still passes the new check. Because views are recycled, a skipped setSelection can leave a stale selection from an earlier row, and that needs a look.

A test should bind a row with null payment mode text and check that nothing throws. It should also bind a row with valid text and check that the spinner still selects it.